Customer-service packets carry their command, client id, app id and request id in fields that do not line up with the frame the IM server reads and sends. Packing and unpacking should use the server's frame layout so requests reach the server intact and each reply pairs with its request.

Today the packer copies the uid from ImServiceCache. It also fills clientUid, command, appId and subType, and sets both platform and clientType to 3. Protocol now models the server frame (start tag, length, command, user, client, trace and auth fields, body, end tag). So the packer has to write protocolCode, clientId, auth and traceId instead. The frame has no separate platform slot, so the fixed code 3 goes only into clientType, and I'll reword the comment to say that. I won't fill the old fields alongside the new ones, because two places for the same value invite drift.

The unpacker has to read the same slots. It takes the command from protocolCode, the send time from millistime, and the sub type from getTraceKey. The open question is types. clientId is a byte and traceId an int, so I still need to check that getClientUid and getSubType fit without losing bits. I also need to check that writeToParcel writes the new fields in the order the constructor reads them. A test should pack a known cmd and sub type, check protocolCode, traceId, auth and clientType, then unpack and get the same sub type back.